The warranty helpers and the screens around them look up services and resources through odd, unclear indirections. Services come from a lookup helper called a_2.g. Strings and drawables come from constant holders such as StringRes and DrawableRes, and these sit in different packages in different files. Rx types appear under names like k_2 and b_2. This makes the code hard to read, trace or change. I want these places to use the app's standard generated resource references, the dependency-injection library's normal Java-facing lookup, and the real RxJava type names. Behaviour must stay the same: same texts, icons and service instances, with lazy resolution kept where it exists today.

WarrantyUtils holds three lazily resolved services: the application Context, SettingsStore and FlashlightService. Each is a Lazy<T> that a_2.g(...) returns, and the comment says each is resolved on first property access, not when the object is initialized. The EAN helper sets the title and description from StringRes.WARRANTY_EAN_TITLE and StringRes.WARRANTY_EAN_DESC, both imported from app.ui.core. The flashlight reset switches the light off and sets DrawableRes.FLASHLIGHT_OFF on the button, but only when isFlashlightEnabled is true. None of this is wrong at runtime. The trouble is that the names say nothing, and the resource holders are spread across app.ui.core, app.core.main, app.main.core and app.res.ids, depending on the file.

I'll resolve the services with KoinJavaComponent.inject, not get. inject returns a Lazy<T>, so the declared types and the lazy, resolve-on-first-access behaviour the comment promises stay exactly as they are. get would resolve the service when the object is set up. The Java files, such as AhriResultsFragment, already fetch a controller at the point of use, so get fits there. For resources I'll import com.es.CEdev.R and use R.string.WARRANTY_EAN_TITLE, R.string.WARRANTY_EAN_DESC and R.drawable.FLASHLIGHT_OFF. I need to confirm these entries exist under exactly those names in the generated R class, or the file won't compile.

The same cleanup goes through the related files. AhriResultsFragment and WarrantyDetailsView move to R.id, R.string and R.layout. SponsorViewHolder drops its old holders for R. Field types become rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject. b_2.P() becomes PublishSubject.create(), and the WarrantyDetailsView constructor signature changes its subject parameter type to match. Any caller that passes the subject probably needs its declared type updated too. That still needs a look across the rest of the project.

A test should pin down a few things. The WarrantyUtils services must not be resolved until first access. The EAN title and description must get the expected strings. The flashlight reset must call setEnabled(context, false) and set the off icon only when the flashlight was enabled, and do nothing otherwise.